The order detail page crashes when an order has no subtotal, coupon discount or delivery fee amount set. Those fields should show "0" instead, so that users can still open and view their order details.

In the order block of MymdorderInfoPage, the code calls toString() on orderInfo.getProCash(), getCouCash() and getPostCash() before checking anything. The later checks `(payMoney!=null)?payMoney:"0"` look like a fallback, but they only test the string. If any amount object is null, toString() has already thrown a NullPointerException, so the "0" fallback can never be reached. An order that simply lacks a coupon or a delivery fee is enough to crash the page.

I'll guard each conversion with a null test on the getter and produce a null string when the amount is absent. That way the existing fallback to "0" and the CommonUtil.formatMoneyString calls keep working as they are. I could instead rewrite each setText line around a helper, but guarding in place changes the least. The paid-amount computation further down probably reads these same fields too, so it still needs a look for the same null problem. A test should pin that an order with null ProCash, CouCash and PostCash shows "0" in each label instead of crashing.